Visual arc effects in the trial arena keep aging while the game is paused. After unpausing, effects that should still be on screen are partly or fully spent. Pausing should freeze these effects so they resume exactly where they left off.

In onTick, clock is incremented on every client tick, unconditionally. Incoming arcs are drained even while paused or out of a level, and those added to ARCS are each stamped with the current clock. The expiry pass then returns early when mc.level is null or mc.isPaused(). So removal is held during a pause, but the clock keeps running. Any age computed from clock minus the start tick therefore grows through the pause, and the existing comment admits this. The real cause is the clock advancing, not the expiry check.

The fix is to increment clock only when the game is not paused. I keep draining the queue while paused, because the comment says that stops the inbound queue from building up. Arcs that arrive during a pause get the frozen clock value, so they start aging on resume, which is fine. Outside a level with no pause, clock still advances, which is the same as now. I'll rewrite the comment to match. A test should check that a live arc's age does not change across paused ticks and resumes correctly afterwards.